Calls to ByteConverter.encodeBase64 pass the bare number 2 as the flags argument, for example when building the bookstore search URL. Readers cannot tell what that number means. The calls should state their Base64 option by its named Android constant, and the encoded output must not change.

In this fragment the bookstore search URL is built twice, once from the default keyword and once from the typed keyword. Each time the text goes through ByteConverter.encodeBase64(key, 2) and then urlEncode. The value 2 is android.util.Base64.NO_WRAP, which leaves the output free of line breaks. That matters because the string is appended to a URL. Written as a literal, the 2 hides that intent, and someone could later "fix" it to another number by mistake. I will pass Base64.NO_WRAP instead. It is the same value, so the bytes sent do not change. I prefer this over adding a local constant or a wrapper method, because the Android constant already names this exact meaning.

The same literal appears in many other callers: comments, booklist titles and summaries, signs, search watchers and TextFileReader. Each of those needs the same replacement and an android.util.Base64 import. This file probably needs that import too, which I still need to check. A test should confirm that a long keyword still encodes to a single line with no newline, and that the search URL matches what the code produced before.